The export preview in the editor is not refreshed reliably. The check that decides whether a pending export can be reused and the check that decides whether a finished preview may be applied should judge "same export" the same way: same project id and last-update time, role colours and appearance settings. Starting a new export should also stop the export task that is still running. Otherwise stale work keeps going and previews can be kept or dropped wrongly.

When a ready preview exists and is not exporting, the effect builds its candidate key through AiSettingsComposables.exportCandidateKey. It reuses editorViewModel2.pendingExport only while that key matches. The apply step in ApplyExportPreviewTask is moving to build an ExportCandidateKey directly from project.projectId, project.updatedAtEpochMillis, roleColors and appearanceSettings. I want the effect to build the key the same way, with the constructor and those four fields, so the two checks cannot drift apart. I prefer this to keeping the helper on one side only. When a new export starts, the code bumps exportGeneration, calls a(null) on exportCleanupJob, then stores the new SuspendTask job in that same field. The job it tracks is the export job, so the field name does not match. I am switching both the cancel and the store to exportJob. The comment says the field never holds two jobs, and that should now hold for the export job itself.

SuspendTask is built with the null argument before the final 1 dropped. I still need to check its constructor in the other file to make sure the arguments line up. A missing project skips the whole path, and that stays as is. Tests should cover three things. Changing the role colours, the appearance settings or the project's update time stops the pending export from being reused. Starting a second export cancels the first. A result from an older generation is never applied.